Many helpers in GameScreen are named for something other than what they do, which makes the menu and drawing code hard to follow and easy to misuse. The function that draws the left and right soft-key labels is called as if it drew scroll arrows. The one that actually draws the arrows is named as a slot frame. The equipment and item tabs, the skill list and the weapon-upgrade screen carry names about using items, gear or selling. A few parameters have vague names. I want every one of them named for its real role, with no change in behaviour.

In GameScreen the names and the behaviour have drifted apart. drawScrollArrows draws rows from a five-row strip at the bottom-left and bottom-right of a box, inset 6 px. Its callers use it for confirm and back prompts, and in GameEngine for the music prompt, which is read right after it through isLeftSoftKeyPressed. That is soft-key drawing. drawSlotFrame, by its own comment, interprets mask bits 2 up, 4 down, 8 left and 16 right, and every caller uses it for scroll or switch indicators, so it draws arrows. I rename the first to drawSoftKeys and the second to drawArrows, and I fix the comment in the scrolling dialog that mentions the old arrow name.

runPartyMenu sends tab 1 to runUseMenu and tab 2 to runUseMenuAll. The first rebuilds a bag list and offers equip or artifact choices. The second reads GameEngine.team, so it is the item tab. They become runEquipmentTab and runItemTab. runGearScreen reads hero.getSkills(), so it becomes runSkillScreen, and its local arrays are renamed from gear to skills. runShopSell is already commented "weapon upgrade" and starts by picking a party member, so it becomes runForge. effectCount's doc says it returns the first group index containing the item, or -1, so it becomes effectGroup. showCredits2 fades text in over 20 frames and optionally out again, so it becomes showFadingText. For parameters, the Redrawable cb becomes scene, because its only job is to repaint the background. In startFlash, twice becomes flashes, since it is the flash count and gets doubled into flashCountdown. In the shop functions, gs becomes shopIndex, which matches runShop.

I could leave the names and add comments, but the call sites are where the confusion hurts. A line that draws soft keys while saying it draws scroll arrows misleads readers in a way a comment elsewhere does not fix. Renaming is mechanical and keeps every signature and argument as it is, so the risk stays low.

Two symbols are visible outside the class. drawScrollArrows is public, and GameEngine calls it for the music prompt, so that call has to move to drawSoftKeys. showCredits2 is private, but EndingTest waits for it by name through Play.waitFor("showCredits2"). That hook probably matches on the method name, so renaming the method without updating the test would leave the test hanging or failing. The test string must become "showFadingText". Any other tests that wait on the renamed methods by name need a search too: drawSlotFrame, runUseMenu, runUseMenuAll, runGearScreen, runShopSell, effectCount. The public runMainMenu and runShop only rename their parameter, so their callers are unaffected.

Edge cases come down to making sure nothing but names changes. drawArrows still returns early for a mask of exactly 1. The scrolling dialog still starts its orient value at 1 and adds bits 2 and 4. effectGroup still starts its search at group 1 and still returns -1 when nothing matches. runEquipmentTab still chooses artifactMenuLabels when effectGroup is greater than 0. The showArtifact path still bails out when the group is 0 or less. I also need to check that no local name introduced by the rename shadows an existing field. The names skills, skillLabels and scene look free within their methods, but I should confirm before finishing.

For verification, the project should compile cleanly, which catches any missed call site. EndingTest should pass with the new wait name and still assert that inheritedGold is 4321 after the fading-text screen. That pins down both the rename and the unchanged ending flow. A quick pass through the shop, party tabs and confirm dialogs should show identical soft keys and arrows.